Activating cloud service for a camera from the device list does nothing. The loading spinner flashes and goes away, but no activation request is sent and no success or failure message appears, so users think it worked or give up. The activation should really run for that camera under the signed-in account. The spinner should stay up until a result arrives, and the outcome should then be shown. The reset-device and add-device flows should still know which camera, if any, is being reset.

Right now `activatePreloading` shows the loading dialog and submits a background runnable. That runnable only posts `dismissLoadingDialog` back to the UI thread. Nothing is activated, and the mac and cameraId it receives are ignored. The cloud activation machinery already exists: `CloudActivateTask` and its `ActivateCallback` dismiss the dialog only after the last failure or on success, then post the result dialogs. So I'll submit a `CloudActivateTask` built from this fragment, the mac, the current account's username from `xmSystem.xmGetCurAccount()` and the cameraId, rather than writing a new one-off runnable here. `serverCode` still isn't passed along. I need to check whether the task needs it.

The callback currently reaches the host through `task.fragment.activityContext`. I'll switch it to `getActivity()` cast to `BaseActivity`. That cast assumes the host is a `BaseActivity`. It also means a fragment detached before the callback fires would give a null activity, which probably needs a guard. Separately, the reset flag and reset uuid move from `addDeviceConfig` onto `app`. The add button clears them, and the reset action sets them to the item's uuid before starting `ResetDeviceActivity`. `ResetDeviceActivity` and the add flow must read them from the same place, which still needs checking. `consumeKey` becomes `handleError` to match the interface this fragment implements, and other implementers must follow.

A test should pin down four things. Activation leaves the spinner up until the callback. Success and failure each dismiss it and show their dialog. Reset sets the mode and the correct uuid. Add clears both.